The map helper factories in ItineraryFragment (markerFactory, polylineFactory, polygonFactory) each store the result in a local variable only to return it on the next line, and polygonFactory even declares the variable before assigning it. This adds noise that static analysis flags and makes simple helpers harder to read. They should return their results directly, with behaviour unchanged.

Right now markerFactory builds MarkerOptions, calls mMap.addMarker, puts the result in a local Marker, and returns that local. polylineFactory does the same with a Polyline. polygonFactory declares a Polygon up front, assigns it from mMap.addPolygon after building the PolygonOptions, and returns it after a blank line. The locals carry no meaning. Nothing inspects or changes them, so I can return each add call's result directly. The options building stays as it is: position and icon for the marker, colorPrimary with width 5f for the polyline, itneraryPolygon fill with stroke 1f for the polygon. The latLng local in markerFactory is still used, so it stays. markerFactory's title and snippet parameters are never used in its body, and I leave that alone because it is outside this cleanup.

The same redundant-local pattern shows up in FirstAccessFragment.newInstance, which I simplify the same way. This is a pure refactor with no change in behaviour. The existing map behaviour, where each factory adds its object to mMap and returns it, is what any test should still confirm.